The scripted tap walk in StartRun looks up each step's text on screen and clicks the view that shows it. Often that view is a plain label inside a clickable row, tab or button, so nothing happens and the walk stalls. Taps should act the way a finger's would.

Right now the loop finds the view with Phone.viewWithText and calls performClick on it directly. When the text sits in a TextView nested inside a clickable row, a bottom tab or a button layout, that TextView is not clickable itself. performClick on it runs no listener, so no activity starts and no screen changes. The next step then fails with "No ... on the screen", or reads a null nextStartedActivity.

The fix is to climb from the matched view through its parents until I reach one that isClickable, then click that. I stop at the root, where the parent is no longer a View. If nothing up the chain is clickable, the click falls back to the topmost view, which is harmless. I could match clickable views by text instead, but viewWithText already does the text lookup and climbing keeps it. The import of android.view.View is needed for the parent check. A check for this is a walk through a tab or row whose label is a child TextView, one that starts the expected activity.